Several parameter names in the login and error-handling code say nothing about what they hold. In the login callback a Boolean is called `aBoolean`, and error handlers are called `retryable` or `errorLogger`. These names should state each value's role so the code is easier to read and maintain. Behaviour must not change.

In LoginActivity, the task listener's `onTaskComplete(Task, Boolean)` and the private `onLoginCompleted(Boolean)` both take a parameter named `aBoolean`. That name says nothing about what the value is. It is the outcome of the login: `onLoginCompleted` treats null or false as a failed login and true as a success. On success it builds the landing page URL with the login token and opens the web view. Renaming it `success` makes the null-or-false check read naturally, and the existing comment already explains the null case. A similar problem shows up in ErrorTaskWrapper's constructor, where an ErrorHandler is called `retryable`, and in BaseFragmentActivity's `executeErrorAwareTask`, where one is called `errorLogger`. Those should become `errorHandler` to match the field they set and the sibling overload.

These are purely local renames. Parameter names are not part of any caller's contract, so no call sites need to change, and the null check must stay exactly as it is. No new test is needed. Existing login tests should still pass after a compile, which confirms the behaviour is unchanged.